Several Robolectric tests start a bare AppCompatActivity with buildActivity(...).setup() and never take it down. Each test leaves a resumed screen behind, along with whatever it holds, such as views, listeners and theme state. This can leak into later tests in the same sandbox and make them flaky or slow. Every screen a test starts should be paused, stopped and destroyed once the test finishes.

Right now `RideHistoryControllerTest` builds its controller, sets the `Theme_Passenger` theme, calls `setup()` and keeps only the activity. Nothing ever drives that controller past resume. The other view tests do the same. Some do it in a property initializer and one wraps the activity in a `FrameLayout` parent. Robolectric does not destroy these activities on its own, so the lifecycle never finishes. Anything the screen registered, such as the ride screen's container and its graph here, stays alive after the test.

The fix I want is cheap and uniform. Each test class keeps a list of `ActivityController<*>`, and every controller is added with `.also { screens += it }` right where it is built. A JUnit `@After` method then runs `pause().stop().destroy()` on each one. I register before `setup()` so the builder chain stays a single expression. That matters for the property-initializer cases, which have no local to hold on to. I'm choosing a list over a single field because a test might build more than one screen, and it lets the same snippet drop into every class unchanged. It doesn't clash with the existing companion-object `@AfterClass` here, which probably cleans up the shared server. The other test files that build activities need the same treatment. A good check is that each test class still passes on its own and in a full run.